Several tests in CoreJobsTest check on-screen text by drawing a frame by hand and then searching the font renderer's drawn list. Some draw the menu with drawScreen, others call ingameGUI.renderGameOverlay(1). Each test knows which surface to render and how, so it is tied to one render path and is easy to get wrong if the active screen or overlay changes. These checks should go through one shared way of rendering a frame for the client and getting back its text, so that every test asserts on what would actually be shown.

Today the text assertions in these tests work in two steps. For the 32-bit Java warning, the test calls menu.drawScreen(0, 0, 0) and then looks in mc.fontRenderer.drawn. For the "Закончить: M" hint and the "777" tag, it calls mc.ingameGUI.renderGameOverlay(1) and then searches the same drawn collection, sometimes joined with String.join. The assertion only checks whatever the test chose to render. It does not check what a real frame would draw for mc's current state. Because drawn is shared and keeps filling up, a check may also see text left over from an earlier render.

I want every one of these assertions to go through Main.frame(mc). It renders one frame the way the client would and returns the text drawn in it. I am assuming it exists in the project; if not, it has to be added there, since this file only calls it. Then the menu case and the in-game overlay case look the same, and the test no longer picks the render surface. I am not adding a local helper in the test file, because the frame logic belongs with the client's real rendering and other tests can use it too. Main.frame must clear the drawn text first, or the negative checks lose their meaning. That matters most for the assertFalse checks on "Закончить: M" and "777", since old text would make them fail when they should pass.

The tests should still pin down the same cases. The 32-bit warning shows while the menu is the current screen. The schematic hint appears after key 35 and is gone after the reset key sequence. The "777" tag shows after the schematic loads and is gone after the disconnect to the main menu. The String.join wrapping stays and works on whatever collection frame returns. I should check that it returns an iterable of strings.